The app keeps hadith content in the application object under the field billingHelper. That field holds chapter names, search results, bookmarks and the Arabic, Urdu and English texts, none of which has anything to do with billing. The name misleads anyone reading the screens. Every screen should reach this content through a field whose name says it is the app's data store. Behaviour should not change.

The search results screen calls app.billingHelper.searchChapterNames(query) and then reads the public lists searchChapterNames and searchHadithNumbers off the same object. It uses them to fill chapterMap and to work out which detail page to open. The adapters, the bookmark screens, the chapter pager and the details activity all reach through the same field for chapterNames, bookmarkedChapters/bookmarkedNumbers and the text lists. The data-access role lives under a billing name. I am moving these accesses to app.repository, which is a plain rename of the access point. I am not touching the query logic or splitting billing state further here. Purchase state still comes from app.purchased, which I leave as it is. Each call site keeps the same method names and list fields, so only the receiver changes.

The risky part is being complete. ChapterExpandableAdapter must read the same repository.searchChapterNames list that this activity fills, or the chapterMap lookups return null and getChild or getChildrenCount throws. So every reference has to move together, in the application class and any file not yet checked. The zero-based conversion stays: hadith number n opens page n − 1. A test should search, expand a group, tap a child and confirm the details pager opens at number − 1 with the right bookName. It should also confirm that bookmarks still load on resume.